Several test classes each carry their own near-identical helpers: one to log a user in and wait, one to read row text out of a list, one to collect visible text from a view tree. The copies have drifted apart, for example in whether the previous user is logged out first. The test suite should keep a single shared version of each helper, so that behaviour is consistent and fixes land in one place.

Right now ShoppingCheckoutTest has a public static login(phone). It calls User.login with "123456", uses a one-element boolean array flipped in onSuccess, throws an AssertionError in onFail, and waits on the flag through TestUtil.waitFor. Works has another login that logs out first, ignores failure, and waits for User.getCurrent() to become non-null. UserPageTest has lists/texts, AllGroupMemberTest has nicks, and MyGroupsTest has rows, which is hard-wired to R.id.user_name. These do the same work with slightly different semantics. I pick one home for each helper and point every caller at it. Login goes to ProfileTest.login, and ShoppingCheckoutTest calls that. Text gathering goes to ChatTest.texts, which apparently accepts both a ListView and a plain View. rows takes a view id, so AllGroupMemberTest can reuse it for R.id.user_nick.

I still need to check that ProfileTest.login fails loudly on a bad login, as the local copy did, and that it is fine with a user already being logged in. Once the helpers are gone, I drop the unused Callback, Error, User and TestUtil imports. I also need to check that no other caller still uses the removed helpers. The tests themselves should pass unchanged, which is the check that the shared helpers behave like the old copies.